The change-password screen's submit handler runs a chain of validations (empty fields, password format, current password match, new matching repeat, new differing from current) and records the outcome in a local boolean named `z`. Because of that name, anyone reading or changing the validation has to trace every branch to learn what the flag means. The same kind of meaningless naming (`str`, `str2`, `bVar`, aliased locals) runs through the related callables and subscribers. I want these names to say what the values are. Behaviour, messages and focus handling must not change.

In `onClick`, the handler copies the three input fields into the activity's `currentPassword`, `newPassword` and `repeatPassword`. It then walks an if/else chain. The first checks use `EmailValidator.isEmpty` and `isInvalidPassword`. After those it reads `PASSWORD` from the `EasyPreferencePref` shared preferences and compares it with the current password. It also checks that the new and repeat passwords are equal, and that current and new are not equal ignoring case. Every failing branch shows a toast, requests focus on the offending input and sets `z` to false. The final else sets it to true, and `if (z)` decides whether the presenter is invoked.

This is purely a naming problem. `z` carries no meaning, so a reader cannot tell it means "input passed validation" without reading the whole chain. I'll rename it to `valid` and update every assignment and the final check. I could restructure instead, for example by extracting a validation method that returns a boolean, or by returning early from each branch. I'm not doing that here. It would change the shape of a handler whose toasts and focus behaviour must stay exactly the same, and a rename is trivially reviewable. The odd `preferences.edit()` call, whose result is discarded, stays as it is.

The companion classes get the same treatment. In `ChangePasswordCallable` and `AuthorizeLoginCallable`, the `str`/`str2` constructor parameters become `oldPassword`, `newPassword` and `password`. The pointless local aliases of the fields are dropped in favour of using `presenter` and the fields directly. The second catch variable `e2` becomes `e`, which is legal since the earlier catch scope has closed. `ChangePasswordSubscriber` drops its aliased presenter local and names its parameter `newPassword`. The `onSubscribe` parameters become `d`. The field assignments inside the constructors keep `this.`, so the parameters shadowing the fields is harmless.

Nothing observable should change, so existing behaviour is the test. Each failing validation should still show its toast, focus its input and skip the presenter. Fully valid input should still reach the presenter with the current and new passwords. Compiling cleanly confirms no leftover reference to the old names.